The nickname screen and the other activities call the HTTP client through unclear names, `b_2.a().a(this)` and a request type `e`. That makes the request-building and teardown code hard to read and maintain. They should use the client's readable public API, with no change in behaviour.

Today `ModifyNickActivity.onDestroy` calls `super.onDestroy()` and then `b_2.a().a(this)`. Going by the comment in `AccountDetailActivity`, that call releases requests tagged with the activity. `NickUpdateCallback.createRequest` returns an `e` built by `buildRequest(ApiUrls.updateInfoUrl, ModifyNickActivity.this, params)` after it adds `nickName` from the edit field. I will switch to `OkGo.getInstance().cancelTag(this)` and the `com.lzy.okgo.request.base.Request` type. These say what the code does. I keep the order of the teardown calls and the request parameters exactly as they are.

The override's return type must match `BaseHttpWork.createRequest`. So that base class, and probably `buildRequest`, need a look and will change to `Request` in step. The other activities that use the same pattern also need the same import and `onDestroy` change, or the build will break. `Request` is generic, and I return it raw for now, as the base signature probably does. A test should check two things. Destroying the activity cancels its in-flight nickname update. The built request still carries the `nickName` value from the field.